Pulling past the bottom of this over-scroll container misbehaves. An upward pull at the end of the content does not dampen or cap the way a pull at the top does. The content can be dragged far beyond the intended limit. On release, it can stay displaced instead of springing back, because the view is scrolled away from the top. Bottom over-scroll should feel the same as top over-scroll, with the same resistance, the same limit and the same snap-back.

Right now the release path returns false as soon as getScrollY() is greater than 0, before any snap-back is scheduled. That works for a top pull. A bottom pull, though, always happens with scrollY greater than 0, so the displaced content is never animated back. I want to skip the snap-back only when the view is scrolled and the content is also at rest, meaning contentView.getTop() equals contentRect.top. Otherwise the remainingSteps animation should run as it does for a top pull.

In the move handling, the damping factor uses maxPullDistance minus offset2. For a negative offset that factor grows above 1, so an upward pull gets amplified instead of resisted. Using Math.abs(offset2) makes the resistance symmetric. The clamp to half the finger travel is also only Math.min, which does nothing useful when halfDelta is negative. So I pick max or min depending on the sign of halfDelta. The limit check tests atTop twice, and its second branch is clearly meant to be atBottom; as written, a bottom pull is never capped. A test should check three things: a negative pull moves less than the raw delta, it stops near -maxPullDistance, and releasing while scrolled to the end restores contentRect.top. It should also confirm that a release while scrolled, with content at rest, still reaches super.